A few local variables have garbled or misleading names, such as responsibleIdiser for a node's manager ID, manfaerId for the same value elsewhere, and projectServiceOfShice for a project service. These names make the permission checks harder to read and review. They should be renamed to clear names that match their values, with no change in behaviour.

In AddNodeRecordViewModel, under mode 1, the code reads nodeService.getNode(nodeId)?.manager_id into a local called responsibleIdiser. It compares that value with UserSession.getInstance().userId to decide whether the user gets both record states (20 finish and 10 doing) or falls through to the project-setting branch. The name is unclear and doesn't match the field, so I'll rename it to managerId. The surrounding comment already says "manager_id". Other names could be considered, but mirroring the field name keeps this consistent with the same check in NodeDetailFragment, where manfaerId also becomes managerId.

This is a pure rename, so the logic stays the same. A missing node still yields null, which never equals the user ID and still falls to the project-setting branch. I need to update both uses of the variable in the block. Each local is scoped to its block, so there is no risk of a clash. No new test is needed. Existing tests for record-state selection, covering the manager, a non-manager and a missing node, should pass unchanged.